The workspace delete-and-leave screen resolves its view models through a verbose Java-style lookup that passes the class and two nulls explicitly. Other fragments are moving to the concise reified form. This screen should match them, so the codebase reads consistently and the noise goes away.

Right now WorkspaceDeleteAndLeaveFragment lazily obtains billingViewModel, workspaceViewModel and userViewModel by calling this.getViewModel with the KClass plus null qualifier and null parameters. That is the long-hand form of the same lookup. The reified getViewModel<T>() call is being adopted in sibling fragments like WorkspaceGroupAndTeamDetailFragment, so I'll switch to it here too. I'm keeping the lazy delegation rather than moving to the by viewModel() delegate that ProjectInfoFragment uses. That way behaviour stays as close as possible to today: each model is still resolved on first access, not when the fragment is constructed.

The visibility of the properties doesn't change. billingViewModel and workspaceViewModel are already internal, and userViewModel stays private. I'm assuming the reified overload defaults qualifier and parameters to null, which would make the resolution identical, but I should confirm that. A test only needs to check that the fragment still resolves all three view models from the container and that the delete and leave flows behave as before.